The shared field in ProviderAutoCompleteFragment that holds the pending template request is named claimantRequest. It actually holds a claim template or expense template request, not anything about claimants. Readers misread the restore and refresh checks that depend on it. Rename it so its name matches what it holds, with no change in behaviour.

ProviderAutoCompleteFragment declares a protected claimantRequest. AddClaimFragment stores a ClaimTemplateRequest in it, and ExpenseEditFragment stores an ExpenseTemplateRequest. The result runnables, RequestResultTask and ExpenseTemplateResultRunnable, null it when the response arrives. Both fragments' onCreateView use whether it is null to choose between refetching the template and building views from the session template. AddClaimFragment's onLayoutChanged also refreshes receipts only when it is null. The comments already speak of a "template request", so only the name is wrong.

A rename to templateRequest is enough. Adding a separate field per subclass would duplicate state that the base class already shares. Every read and write has to move together, or the code won't compile. That covers the base declaration, both fragments, both runnables, and the comment in ExpenseEditFragment that names the field. I still need to check the remaining subclasses for other uses. A test should pin down that a restore with a pending request still refetches, and that receipts don't refresh while a request is in flight.